The DNS configuration dialog in the Mail tab and the DNS banner do not share state. Opening the dialog builds its own DNS banner helper with its own private banner store. The mailbox's banner provider builds a second helper over the mailbox's banner store. Anything the dialog changes, such as a refreshed config or a dismissed or updated banner, is never seen by the Mail tab's banner list, and the other way round. We want one DNS banner helper per mailbox that follows the DNS config for the mailbox's whole lifetime. The banner and the dialog should both see the same state.

Today injection of `dnsConfigDialogFragment` builds a fresh `DnsBannerDetailsHelper` each time. It has its own `AttachmentListFetcher` and, importantly, a brand-new `BannerStore()`. Separately, `mailboxBannerProvider` builds another `DnsBannerDetailsHelper` from the same dependencies, but that one is wired to `mailboxBannerStore`, the store the storage and renewal helpers fill. The two instances track the DNS config independently, and the dialog writes into a store nobody displays. That is why the dialog's actions do not reach the Mail tab's banners, and why each dialog opening starts over.

The fix is to hold a single helper at mailbox scope, next to `mailboxBannerStore`, as a lazy property built the same way the provider builds it today. Both the fragment injection and `mailboxBannerProvider` then take that property. One alternative is to keep building per-fragment helpers and only pass `mailboxBannerStore` to the dialog's copy. That would fix the store but still leave two helpers holding separate config and subscriptions. Sharing the instance is simpler and matches the other per-mailbox lazies. Laziness also keeps the order of construction safe: whichever of the dialog or the provider touches it first creates it, with the same arguments.

One edge case: the helper now outlives any one dialog. Anything it subscribes to or holds must not reference the fragment, and it probably should not be torn down when the dialog closes. I need to check that `DnsBannerDetailsHelper` takes no fragment-scoped input and that the fragment never disposes or resets it on destroy. The dialog's view model provider still builds a new `DnsBannerViewModel` per fragment, and that stays as it is. No other file needs to change, since the constructor arguments stay the same.

A test should pin down three things. Injecting two `DnsConfigDialogFragment`s on the same component yields the identical helper instance. That instance is the same one `mailboxBannerProvider` uses. A banner change made through the dialog's helper shows up in `mailboxBannerStore`.